Ranges that equals treats as the same (every empty range) produce different hash codes, so they misbehave in hash sets and maps. Also, a range whose start is defined but whose end is undefined passes as valid, while the mirror case is rejected. Both should be consistent.

The validity check in NsRange flags a range as invalid in three cases: a null start or end, an undefined start with a defined end, and a mismatch in expansion. It does not flag a defined start with an undefined end, so that half-open range slips through as valid. I add the mirror clause so both half-open forms are invalid. The test should then confirm that each form is invalid and empty, and is neither bounded nor multiple.

hashCode builds its value from start and end, treating a null start or end as 1. Equals, however, treats all empty ranges as equal. So a no-arg range, an undefined range and a row-to-cell range compare equal but can hash differently, which breaks the hashCode contract. I could try to normalise start and end instead, but keying on isEmpty() matches equals most directly. Every empty range then hashes to 7 + 5 = 12. A range that is not empty probably always has both ends non-null, because null ends already make it invalid. Tests should assert that these equal empty ranges have equal hashes.